The resize workflow screen's grid-state fields and constructor parameters use the opaque type name k12. The same type appears elsewhere in the screen code, for example in the batch summary and in the results-list restart. A reader cannot tell that these are the scroll states of the lazy grids for selection, settings and results. The name should say what the type is, so the screen's state plumbing can be followed and maintained.

WorkflowScreenBlock holds three grid states: selectionGridState, settingsGridState and resultsGridState. All three are typed k12, and so are the matching parameters of both constructors, the one taking a ResizeViewModel and the one taking an sk2 uiState. From how they are passed around, I read k12 as the lazy grid's scroll state, so I am naming it LazyGridState. The same type threads through the summary composable BatchSummary and through BatchResultsListRestart, and the new video picker content uses it for its album and video grids. The name has to match across all those places, or the types will not line up at the call sites.

I am choosing a project-wide rename over a wrapper or an alias because it is purely nominal. The field order, the constructor parameter order, the assignments and the changed and kind arguments all stay as they are, so there is no behaviour to preserve beyond compiling. I still need to check every other use of k12, including any places that build these blocks and any remaining signatures in the screen file, so that no stale reference is left behind. No dedicated test is needed for the rename itself. The existing workflow screens should still scroll and keep their grid positions, and a successful build across all the touched files is the real check.